PhotoFragment's pull-to-refresh list never ends a refresh: the spinner starts, but the fragment never hears the pull, so it spins forever. I want the pull to reload and then stop. I also want a screen test that holds this, shown in MainActivity the way real tabs are.

PhotoFragment assigns mPullRefreshListView from R.id.pull_refresh_list and implements the refresh listener interface, but it never registers itself on the list. A pull therefore calls nothing, GetDataTask never runs, and the refresh never completes. The fix is one call: setOnRefreshListener(this) right where the list is assigned. That is the only assignment, so the listener is always in place before any callback.

To test it I need PhotoFragment hosted the way MainActivity hosts its tabs. WorksScreensTest's show just adds the fragment to android.R.id.content. That skips changeFragment and onShowInParentActivity, which the fragment may rely on. PerformanceScreensTest already has the faithful version as a private helper, and RankingScreensTest inlines the same steps. I'll move that helper into AppRun as a protected static and drop the private copy in PerformanceScreensTest, along with its now-unused WMBaseFragment import. RankingScreensTest and WorksScreensTest will use it too. The test calls setRefreshing() and waits until isRefreshing() turns false.